The API-level checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 21, and the same pattern appears in several other activities, adapters and fragments. A reader has to know that 21 means Lollipop, and the checks do not read as intent. The version guards should name the Android release they refer to, so the code is easier to follow and matches across the app. Runtime behaviour on every API level must stay exactly the same.

In HelpDialog, the page handler picks one of five step images for positions 0 to 4. For each position it checks whether Build.VERSION.SDK_INT is below 21. If it is, the drawable comes from getContext().getResources().getDrawable(). Otherwise it uses getContext().getDrawable(), which only exists from API 21 on. The logic is correct. The problem is the literal 21 repeated five times here. Other classes have the same kind of check: PinActivity, MainActivity, ExtensionMainActivity, AppToAppActivity and MainAdapter use it for drawables, CodeF uses 23 and 21 for TTS, and SplashActivity uses 23 and 29 for permissions and the Q path.

I'll replace each literal with its named constant: Build.VERSION_CODES.LOLLIPOP for 21, M for 23, Q for 29. These are compile-time ints, so the compiled comparisons don't change. A `<` check stays `<` and a `>=` check stays `>=`. Devices on exactly API 21 therefore still take the getDrawable(int) path. I could merge the five near-identical switch cases into one drawable lookup, or switch to ContextCompat.getDrawable, but that would change behaviour or scope. Keeping this a readability pass makes it easy to review. Build is already imported here, so no new imports are needed.

While touching the nearby code, I'll also tidy other literals that have names. In SplashActivity, getSharedPreferences gets MODE_PRIVATE instead of 0, and the comment explaining the 0 goes away. In CodeF, the fully qualified TextToSpeech.ERROR gets shortened. No test should see a difference. At most, a check would confirm that each step image still loads on devices below and above Lollipop.